Tab1Fragment has leftover clutter. getPoint2 stores its endpoint in a throwaway `url` local that is used only once. filterData builds a `recordBeans` list that is never used. Please tidy both spots so the code is easier to read, without changing any behaviour.

In getPoint2 the request address is put in a local `url` and passed straight to HttpHelper's requestForGson, with no other use of it. In filterData the code clears lotOpenBeans, allocates an empty `recordBeans` ArrayList that nothing ever reads or fills, and then works from `beans = data.getData()`. Neither adds anything. The unused list costs an allocation on every call and makes a reader wonder where it is consumed. I'll pass the string literal inline and drop `recordBeans`. I'll keep the clear-first behaviour and the rest of the filtering exactly as it is.

Another option is to move the URL into a constant. But it has a single caller, and the sibling cleanups in ZbFragment and ZsFragment also just inline their `url` locals, so inlining keeps things consistent. Since nothing functional changes, there is no new behaviour to test. It's still worth confirming that the ArrayList import is probably still needed elsewhere and that the file compiles cleanly.